Badge icon sizing in ComposeContent goes through a project-local wrapper, SizeModifiers.size, instead of the standard Compose size modifier. Sizing should use the standard foundation layout modifier, so the code reads like ordinary Compose and matches other sizing sites.

Today the badge branch of ComposeContent builds the modifier for BadgeProductView by calling SizeModifiers.size(Modifier, invoker.iconSize). That is a static helper taking the receiver as its first argument. A similar pattern turns up elsewhere, where ComposeContentLambda sizes a background box through an unclear call, c_2.k(base, ...). These wrappers hide a plain size constraint behind project indirection. I could keep the helper and just document it. But the foundation extension Modifier.size already expresses the same thing, and switching every call site to it lets the local wrapper probably go away later.

So I replace the app.ui.sizing.SizeModifiers import with androidx.compose.foundation.layout.size and call Modifier.size(invoker.iconSize) directly. I do the same in ComposeContentLambda with base.size(...). Before I drop SizeModifiers, I still need to check that it adds no extra behaviour, such as a unit conversion or clamping, beyond a plain size call. A test should confirm that the rendered badge icon keeps the dimensions given by iconSize.